The multi-set service interface is hard to call correctly. Several parameter names do not match what callers actually pass: the lookups take a model name but call it a serial, and the template checks call the target model name a file name. The single-feature initializeMultiset overloads take serial before userId, while the list overloads take userId first, so positional strings are easy to swap by mistake. The "group number" slot should identify the source device instead. Names and argument order should be consistent across every overload so that callers cannot mix them up.

Right now getGroupNumber and getTargetSupportedFeatures name their string a serial, and checkMultisetTemplate and checkMultisetTemplateEx name theirs fileName. In both cases the value is meant to be a model name: a target model name for the template checks. The initializeMultiset overloads are worse. The two single-feature ones take overwrite, serial, userId, groupNo. The list-based ones take overwrite, userid, serialNumber, groupNo. There is even a Javadoc note warning that positional strings must not be copied across. A comment that warns about a trap is a sign the trap should go.

I am aligning the single-feature overloads on userId then serial, matching the list variants, and deleting the warning. Renaming alone would be cheaper, but the order mismatch is the real hazard. All of these are String parameters, so the compiler cannot catch a swap. One order everywhere removes that class of mistake. I am also replacing groupNo with sourceMoId in all four initializeMultiset signatures. The Javadoc on the policy variant changes to say the policy runner passes an empty source device rather than an empty group number. The other renames (modelName, targetModelName) are purely descriptive and do not alter behaviour.

The risky part is outside this interface. Java binds arguments by position, so swapping two String parameters compiles cleanly against every existing caller and implementation while silently changing meaning. I still need to look at each implementing class and make its parameter order match. I also need to find every caller of the two single-feature initializeMultiset overloads and swap its userId and serial arguments. The groupNo to sourceMoId change is semantic, not just a rename. Callers that currently pass a group number must pass the source device's identifier instead. The implementation probably needs checking to confirm it uses that value as a device id. The policy path, which passes an empty value, must still behave when sourceMoId is empty. I should also confirm that implementations of getGroupNumber and getTargetSupportedFeatures already treat their argument as a model name. If they don't, those callers need checking too.

A test should drive a single-feature multiset run and check that the serial and the user id end up where they belong, for example in the session log. It should do the same for a list-based run, so a missed swap shows up. The policy variant should run with an empty sourceMoId and still complete. A template check should accept a valid target model name where a file name used to be passed.